In the Naruto sprite set, the aura frame comes back empty, while clearing hands back a real 64x96 sprite region. The two overrides have their bodies swapped. Naruto's aura should draw that region and clear should return nothing, matching the other characters' sprite sets.

Right now `NarutoSprites.getAuraFrame()` returns null. The 64x96 region at 896,256, which is taller than the others and reaches down to y 352, sits under `clear()` instead. Anything that asks Naruto for his aura frame gets null, and anything calling `clear()` gets a texture. The bodies are attached to the wrong method names. The fix is to swap which override returns null and which builds the region. I don't want a new accessor, because the `AnimationSet` contract already names both methods. The same swap is being made in the Alphonse sheet, and similar body swaps are happening in the Ban and Feitan sets. The comment in `getSkillAnimation` currently pairs it with `getAuraFrame` as another null-returning method. After the swap it should point at `clear` instead.

The region coordinates and size stay exactly as they are. Callers that null-check the aura frame will now get a real region and start drawing it. I probably need to check that nothing relied on `clear()` returning a texture. A test should assert that `getAuraFrame()` returns a 64x96 region at 896,256 and that `clear()` returns null.